The product share button layout calls library methods by short, unclear names: v1() on the share recycler, Q(), R() and N() on the bottom sheet behavior, and Q on click streams. Nobody can tell what these calls do without tracing them, and they are fragile against the libraries' public APIs. The same pattern shows up across the app's other views and activities. The code should use the normal, readable library calls, and the sheet's hide, dim and close behaviour should stay exactly as it is.

Right now hideSheet() hides the dim view, calls v1() on productDetailShareRecycler and sets the bottom sheet state to STATE_HIDDEN. Setup calls Q(0), R(true) and N(callback) on the BottomSheetBehavior. Every click stream (the dim, the close button, each share item) is subscribed through a method called Q. I read these as RecyclerView.stopScroll(), peek height 0, hideable true, addBottomSheetCallback, and Rx subscribe, so that is what I write. I keep the arguments and the callback body unchanged. peekHeight and isHideable become Kotlin property assignments, not setter calls.

I could add extension functions that keep the short names and forward to the real ones. That would only hide the problem. The same short names come up in other files too: stopScroll in the channel list layout, subscribe in many views and activities, buffer and filter in the menu header, ViewPager and image loader calls, and a reflected field name. So I use the public names everywhere and make the whole sweep consistent. One edge case is elsewhere. The claim collect screen's click lambda uses return@Q, and that label used to come from the method name. Renaming the method to subscribe breaks the label, so that lambda needs an explicit Q@ label. I should search the rest of the project for other implicit labels like this, and for any remaining reflective lookups that depend on field names.

Tests should check that nothing changes for the user. Tapping the dim or the close button calls hideSheet(). hideSheet() stops any scrolling in the share list and leaves the sheet hidden. The sheet starts with peek height 0 and can be hidden. Each share item click still routes by its share key, for example "kakaotalk".